The document handler identifies each document type by a hand-typed string such as "YEARLY DOCUMENT" or "PERFORMANCE OTHER DOCUMENT". It repeats these strings wherever it writes files and again wherever it picks a folder. The migrator retypes the same strings, and the "uploads/Documents/" root, when it builds stored paths. A single typo or wording drift would quietly send files to the wrong folder or store wrong paths, and nothing would flag it. Each type name and the upload root should be defined once and shared. Every folder and stored path must stay exactly as it is today.

Right now each export loop in DocumentHandler passes a literal type string to getDirectory. Yearly passes "YEARLY DOCUMENT", quarterly "QUARTERLY DOCUMENT", monthly "MONTHLY DOCUMENT", and there are also "OTHER DOCUMENT STATUS" and "LEGAL DOCUMENT STATUS". The three performance status loops all pass "PERFORMANCE DOCUMENT", and the other-performance loop passes "PERFORMANCE OTHER DOCUMENT". Inside, the path builder compares docType against those same literals with equals. Compliance-other, legal, performance and performance-other each get their own fixed subfolder. Anything else lands in MonthlyDocument/affiliate/year/, and quarterly or monthly then append a quarter or month code from SystemConstant. DocumentMigrator calls getDirectoryFromStatus with its own copies of these strings and with "uploads/Documents/" as the root.

The weakness is that the caller and the comparison only agree because the spelling happens to match in several places. The else branch accepts any unrecognised string. So a misspelled "LEGAL DOCUMENT STATUS" would not fail. It would put legal files under MonthlyDocument/affiliate/null/ and write that path into the migrated rows. Yearly has no branch of its own and already relies on that fallthrough, so a wrong spelling of an explicitly handled type would look just like a yearly document.

I'll add named constants to SystemConstant: YEARLY_DOC, QUARTERLY_DOC, MONTHLY_DOC, OTHER_DOC_STATUS, LEGAL_DOC_STATUS, PERFORMANCE_DOC, PERFORMANCE_OTHER_DOC, plus PATH for the upload root. SystemConstant already supplies quarterlyCode and monthCode, so the type vocabulary fits there. Both the callers and the comparisons in the handler will reference these, and so will the migrator. I considered an enum for docType. It would be stricter, but it would change the signature of getDirectoryFromStatus and every call site. Keeping String parameters with shared constants removes the duplication without widening the change. The same literal-to-constant cleanup is happening in the database provider and query classes, so this matches that direction.

Behaviour has to stay identical. Each constant should hold exactly the text it replaces, and PATH must be "uploads/Documents/". Other code may still pass a raw literal to getDirectory or getDirectoryFromStatus, and that needs a look before I settle the values. I'm leaving the branch structure alone. That includes the inner OTHER_DOC_STATUS check under the else branch: it can never be reached, because the outer first branch already catches that type. The trimming and the literal "null" year segment stay as they are. So does the behaviour when docType is null: equals is still called on docType, so that case is unchanged. Sharing PERFORMANCE_DOC across the organisation, vitality and implementation-mission loops keeps them in the same folder, as today.

Outside the handler, DocumentMigrator needs an import of SystemConstant. Its monthly, quarterly, yearly and other-status calls then switch to the constants and PATH. Its remaining getDirectoryFromStatus calls, if any beyond these, should get the same treatment so no literal copy survives.

A test should build a directory for every type against a fixed root and affiliate id, and compare each result with the path the old literals produce. It should cover the four dedicated subfolders and the quarterly and monthly suffixes. It should also cover yearly with a null year, which keeps the "null" segment. Another assertion should pin PATH to "uploads/Documents/" so stored paths in migrated rows do not shift.